Many visibility calls across the app pass the bare integers 0 and 8 to setVisibility, and comments have to explain that these mean visible and gone. That makes the code hard to read and easy to get wrong. Use the named View visibility constants everywhere instead, with no change in behaviour.

In InventoryIndexFragment, the empty-state block toggles binding.empty and binding.recyclerView. When variantResults is empty it sets 0 on the empty panel and 8 on the list. Otherwise it does the reverse. A nearby comment says, among other things, that 0 and 8 are View.VISIBLE and View.GONE. The logic is correct, but a reader must decode the numbers, and a mistyped 4 (INVISIBLE) would slip past review. Replacing the literals with View.VISIBLE and View.GONE keeps the compiled values the same, so the early return and the filter-dependent message stay as they are.

The same pattern shows up in many other classes: adapters, fragments, activities and view holders. They should be converted together so the codebase is consistent. Files that lack an android.view.View import need one added. This file probably already imports it, but I'll check. The explanatory comments now say the same thing as the constants and could be trimmed. Behaviour is unchanged, so a test only needs to confirm the empty panel shows and the list hides for empty results, and the reverse for non-empty results.